Saving and deleting incoming invoices (notas fiscais de entrada) breaks in a few ways. After a user cancels a save and tries again on the same screen, the list of items awaiting stock can keep leftovers from the first attempt. Bonus, donation and gift item totals can be taken off the note total more than once. Deleting a note fails partway when an item has a product but no stock posted yet, or when the product has no selling price. Saving again and deleting should behave the same as the first attempt, and should never abort or double-count.

Right now, in the save path, `itensEstoqueNaoGerado` is an instance list that is filled but never emptied. The `contains` check stops the same item from being added twice. It does nothing about entries that no longer belong: an item removed from the note, or one whose stock was posted in the meantime, stays in the list across calls. `descontarValorDoItemDeBonificacao` has a matching problem. It adds CFOP 1910/2910/5910/6910 item totals into `valoresProdutoBonificacao` and sets `isBonificacao`. Both are instance fields that are never reset, so a second call on the same view model subtracts the earlier sum again. Its Javadoc even warns that it must run at most once per note, and that rule is easy to break.

The fix I prefer is to make both pieces stateless per call. I clear the list at the start of the loop and zero the accumulator and the flag at the top of the method. The other option is to track whether the method has already run, which is what the Javadoc hints at. That would keep fragile ordering rules and would still carry a wrong sum if the item set changes between attempts. Rebuilding from the note's current items is simpler and always matches what is about to be posted. I keep the `contains` check as a guard against duplicates within one pass, and I rewrite both comments so they describe the new behaviour.

The delete path has two null problems. In the stock check, `p.getQuantidadeMinima().subtract(item.getQuantidadeMovimentada())` gets null for any item that has a product but no movement yet, because that quantity is set only once stock is generated. My understanding is that deletion reverses only stock that was actually posted, so I check only items with `getEstoqueGerado()` true. For those I still fall back to `getQuantidade()` if the moved quantity happens to be null, so a half-filled record cannot throw here either. The second problem is in the price recalculation: `p.getValorUnitarioComercial().compareTo(...)` throws when the product has no selling price. The generic catch swallows that and cancels the deletion partway through. A null check that leaves `percentual` at zero matches what already happens for a zero price.

Edge cases I have in mind. A note whose items all have stock posted should give an empty list and a zero bonus sum. A note saved, cancelled and then saved again after editing items should reflect only the current items. An item with `getEstoqueGerado()` true but a null moved quantity falls back to the item quantity. Whether that fallback is correct against the real stock movement still needs a look in the stock service. I should also check whether anything else reads `valoresProdutoBonificacao` or `isBonificacao` between calls and depends on the old accumulated values.

Tests should pin down the following. First, a save, cancel and save again on one view model gives the same list of items awaiting stock and the same discounted total as a single save. Second, calling the bonus discount twice gives the same result as calling it once. Third, deleting a note with a product item that has no posted stock completes without the minimum-quantity error. Fourth, deleting a note whose product has a null selling price completes, with the percentage left at zero.